The JSON parsing helpers and the network wrapper that calls them use local and field names that describe something else. The bookmark parser stores its result in a variable named for the home page, the search parser uses a name left over from a "flicks" response, and the story parser calls its result "test" and each parsed model "jobs". The singleton field in the network class is named differently from the class. These names mislead anyone reading or debugging the parsing code. Each should say what it holds, and what the parsers return must not change.

Right now `getBookmarkResponse` deserializes into a `BookMarkResponse` but keeps it in `homePageResponse`. `getSearchStory` keeps a `SearchStoryResponse` in `getFlicksResponse`, which reads like a method call. `getStoryGT4` builds a `Templetegt4StoryROOT` called `test`. Depending on whether `response.content` is an array, a primitive, or something else, it parses into `Templetegt4StoryResponse`, `Templetegt4StoryResponse2` or `Templetegt4StoryResponseEmail`, and every one of those is called `jobs`. The names are probably copied from other code. They hide what each method handles, and that matters most in `getStoryGT4`, whose branching and exception handling already need their comments to be followed.

The fix is to rename, nothing more. `homePageResponse` becomes `bookmarkResponse`, `getFlicksResponse` becomes `searchStoryResponse`, `test` becomes `storyRoot`, and each branch's `jobs` becomes `storyResponse`. I could give each branch a name tied to its class, but the three variables live in separate `if`/`else` blocks and play the same role: the parsed payload that goes to `setT1`, `setT2` or `setT3` and is then stringified for `showResponse`. One shared name makes the three branches read alike. Since each is declared inside its own block, reusing the name does not collide.

The wrapper that calls these parsers has the same problems, and I want the names to match across the boundary. In its `getStoryGT4`, the local `test` becomes `storyRoot`. In its `getSearchStory`, `getFlicksResponse` becomes `searchStoryResponse`. The private static singleton field `networkInteraction` becomes `networkInterfaceImpl`, matching the class it holds. The field is private and the locals are method-scoped, so no other file can depend on these names. The rename stays inside these two classes, and no public signature or return type changes.

Control flow must stay exactly as it is, because the comments in `getStoryGT4` describe subtle behavior. An explicit JSON null under `response` gives `showResponse(null)`. A missing `response` key throws and is caught. `rmsg` and `rcode` are read on every path, so if either is missing, a model already set by a setter stays set while the response text becomes null and the message becomes the exception string. Both catch blocks, the inner and the outer, must still call `showResponse(null)` and `showMessage(exp.toString())` on the same object that is returned. I will rename every use of `test` in that method, including those in the catch blocks and the final return, so none still points at the old name. The comments mention no variable names, so they stay as they are.

The other methods keep their shape. Each creates a `Gson`, calls `fromJson`, catches and prints any exception, and returns the variable, which stays null on failure. The wrapper's `getStoryGT4` still returns null only when the input string is null. Otherwise it passes the input to `JsonResponseParser.getInstance()`.

A test should fix the current behavior rather than the names. For `getStoryGT4` it should cover an array `content` (only T1 set), a primitive `content` (only T2), an object `content` (only T3), an explicit null `response`, a missing `response` key, and a valid payload with no `rmsg`, where the model stays set but the response text is null. For the bookmark and search parsers it should check that malformed input returns null, and that calling the wrapper's `getInstance()` twice returns the same object.